The storage permission fragment does not behave as a support-library Fragment. Its base class and overridden methods carry short, unclear names (h, f, a, t, k, b) that do not match the Fragment callbacks. As a result, the app probably cannot rely on it to be created, attached, detached or handed permission results. The launcher screen adds this fragment expecting it to ask for read and write external storage access and report back. The fragment should work as an ordinary support Fragment, so that the storage permission flow on Android M and above actually runs and reaches the host activity.

Today the class extends h from android.support.v4.app and overrides f(Bundle), a(Context), t() and a(int, String[], int[]). It also calls b(true), k() and a(String[], int). The comments make the intent clear: keep the instance across configuration changes, take the host as the PermissionCallback on attach, clear it on detach, request storage permissions only while attached, and route the matching request code's result. None of these names are the support Fragment API, though. Against the real library, the overrides either fail to compile or are never invoked by the lifecycle.

The fix is to give everything its proper name. That means extending Fragment and overriding onCreate, onAttach, onDetach and onRequestPermissionsResult. Inside them I call setRetainInstance(true), isAdded() and requestPermissions. I am keeping the fragment-based design rather than calling ActivityCompat.requestPermissions from the activity. MusicPlayerActivity already adds PermissionFragment.getInstance() under the tag "permission" and implements PermissionFragment.PermissionCallback. Using the fragment's own requestPermissions also means the result comes back to the fragment's onRequestPermissionsResult. Codes other than PERMISSION_CONSTANT still fall through to super. The logic itself stays as it is: the permissionRequested guard, the SDK_INT >= 23 check, and the instanceof check in onAttach. Other code that may have called the old short names, or subclassed this one, still needs a look. Null-callback handling after detach is a separate question worth checking, not something this rename settles.

A Robolectric test can use the device harness, which resets PermissionFragment's instance field between tests, to pin down the behaviour. It should start MusicPlayerActivity and check that the fragment attaches with the activity as its callback. It should also check that requestStoragePermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under PERMISSION_CONSTANT, and that a granted result reaches the callback. Finally, it should confirm the retained instance survives a recreate, and that an unrelated request code goes to the superclass.